The text editing fragments build their view bindings through helpers whose names, t1.a_2 and y9.a_2.j, say nothing about what they do. The return type of createBinding and every child lookup are hard to read and hard to check against the standard Android view binding library. Some click listeners do the same with null checks through c0.a_2.i. I want these fragments and listeners to use the standard view binding and Kotlin null-check APIs, with no change in behaviour. A reader should see at once what each lookup and check does, and the code should depend on well-known types.

Today createBinding in TextEditTabsFragment is declared to return t1.a_2. It inflates fragment_text_edit_detail when mediaType is 1 and a second layout otherwise. It then walks a fixed chain of ids, from btn_accept through view_pager, calling y9.a_2.j(view, id) for each one. Each result is cast to LinearLayout, ImageView or CustomViewPager and checked for null before the next lookup. The local i always holds the id currently being looked up, so when the chain breaks, the exception that follows can name the first missing view. If every view is found, the method wraps them in a FragmentTextEditDetailBinding with the root cast to RelativeLayout. TextEditToolbarFragment repeats this pattern for fragment_text_edit under a FrameLayout root.

The problem is readability, not behaviour. It is unclear what t1.a_2 and y9.a_2.j stand for. From how they are used, the first is probably the base binding type and the second probably a child-view finder that returns null on a miss. The androidx.viewbinding library offers both as ViewBinding and ViewBindings.findChildViewById, which have exactly that contract. Naming them directly makes the lookup chain readable and ties the code to a documented API rather than to an unexplained helper.

I could wrap the unclear helpers in better-named local methods, or rewrite the chain as a loop over an id array. A loop would change the structure that sets i and builds the binding in a fixed argument order, so it adds risk for no gain. A wrapper would keep the dependency on y9.a_2.j alive. Calling the library directly is the smallest faithful change. I keep every cast, every null check and every assignment to i as they are, so the exception still names the first missing view. I leave the way i is reported untouched.

The edge cases are the ones the comment already describes. Take a layout that has btn_accept and btn_background but no btn_cancel. findChildViewById returns null for btn_cancel, and the chain must fail with i set to btn_cancel, as it does now. Both mediaType branches must still go through the same chain. The root casts to RelativeLayout and FrameLayout stay unchanged, so a layout with a different root still throws.

Other code has to change too. Changing the return type of createBinding to ViewBinding only compiles if the abstract method in BaseBindingFragment declares a compatible type. That still needs a look, and it probably has to move to ViewBinding as well. FragmentTextEditDetailBinding and LinearGridBinding must implement ViewBinding, and that also needs checking. In the click listeners I replace the c0.a_2.i(target, "this$0") calls with Intrinsics.checkNotNullParameter using the same argument and name. I do the same for the y9.a_2.j lookups in the music-tools inflation inside ToolbarBackClickListener, so that the whole feature uses one vocabulary.

A test should inflate each layout and check that createBinding returns a binding whose root is the inflated view, and that each field points at the view with the matching id. A second test should use a layout that lacks one id in the middle of the chain and check that the exception names that id and not a later one. For the listeners, a test should pass a null target and confirm that a null-parameter failure still occurs rather than a later crash.